In the label delete list, a label whose question text is null keeps whatever title its recycled row last showed, so it displays another label's text. Such rows should show an empty title instead, so that no row carries a stale title.

In the adapter's bind method, the title is set only when StringUtil.isNotNull reports that label.getQuestionBean().getText() has a value. Otherwise nothing is written. Because the ViewHolder and its title view are reused from earlier positions, a null text leaves the previous label's title on screen. The comment even says so: "A null text leaves the title unchanged." The fix is to set the title on every bind, using the text when present and an empty string otherwise, and to update the comment to match.

I am not adding an else branch that clears the view. One setText with a conditional is shorter and always writes the view. getQuestionBean() still has to be non-null. That is an existing precondition, and I am not going to widen this fix to cover it. A test should bind a label that has text, then rebind the same holder with a null-text label, and check that the title is empty.